The delegation proposal screen's binding class does not compile. In executeBindings, the local variables for the settlement, the proposal and the flag are each set from themselves, not from the binding's fields. Those locals should pick up the values the screen was bound with, so the layout renders and wires its click handlers.

In DelegationProposalBindingImpl.executeBindings, after the dirty flags are copied and cleared, three locals are declared with the same names as the binding's fields: settlement, proposal and flag. Each one is set from a bare name. In Java the local is already in scope in its own initializer, so `settlement = settlement` reads a variable that is not yet assigned. javac rejects that, and the same holds for proposal and flag. The intent is plainly to snapshot the fields declared on the DelegationProposalBinding side.

The smallest fix is to add `this.` to each right-hand side, so the locals read the fields and all the code below them keeps working unchanged. Renaming the locals would mean touching every later use, and there are many, such as the derived strings settlementName and the date range and the click listener setup. I should still check the other binding impls in the project for the same self-assignment. A test should bind a settlement, proposal and flag and assert that the name and date views show the settlement's values.